The remark repository and its related presenters expose their asynchronous results through a type named `c_2`, whose meaning is unclear. The emitters they already use come from RxJava. Anyone calling `submitRemark`, `saveRemarkNote`, `loadRemarkInfo` or `createRemark` has to learn that unclear type and its one-letter operators before they can compose, schedule or test a result. I want these contracts and their implementations to expose RxJava's own `Observable` type. Callers could then use the standard operators directly, and the code would read the same as the rest of the reactive code. Behaviour must stay exactly as it is.

Right now `RemarkServiceImpl` implements `RemarkNoteRepository`, and each of its four asynchronous methods returns `c_2<…>`. Each one is built by passing an action object to `c_2.a(…)`: `SubmitRemarkAction`, `SaveRemarkAction`, `QueryRemarkAction` or `InsertRemarkGuidAction`. Each action calls back into a package-private worker method on this class, such as `submitRemarks`, `saveRemarks`, `queryRemarks` or `insertRemark`. Those workers already take an `io.reactivex.ObservableEmitter`. The emitting side is therefore plain RxJava, and only the returned wrapper type is unclear.

The need is readability and composability. The unclear return type forces callers, mainly the screen-share presenters, to chain calls like `.a(...)` and `.b(...)`, and it is hard to tell whether those mean `flatMap`, `map` or `subscribeOn`. Since the emitters are `ObservableEmitter`, the natural public type is `io.reactivex.Observable`. The natural factory is `Observable.create`, which takes an `ObservableOnSubscribe`. I could leave the wrapper in place and add adapter methods. However, that keeps two names for one concept and puts the conversion at every call site. Replacing the type at the contract level is smaller and clearer.

In this file the work is mechanical. I change the import from `a.a.c_2` to `io.reactivex.Observable` and change the four return types. I then replace each `c_2.a(action)` with `Observable.create(action)`. The logging before each return stays untouched. That includes the `StringBuilder` chains and the `WlktLogger.logClassTestDetail` calls, as well as the try/catch around the `IOException` in `submitRemark`. The `createRemark` method deliberately passes `interactiveGuid` before `pushGuid` to `InsertRemarkGuidAction`. I keep that order exactly and leave the comment explaining it in place. Quietly "fixing" it here would change which values reach `insertRemark`.

This only compiles if each action's `create` result is accepted by `Observable.create`. That means the actions must implement `ObservableOnSubscribe`, or something assignable to it, with a matching type parameter. I still need to check each action class to confirm this. If any of them is typed against the old wrapper's interface, it has to change as well.

The change cannot stop at this class. `RemarkNoteRepository` has to declare `Observable` return types, and its doc comment that mentions `c_2` results needs updating. `RemarkFileRepository` and both of its implementations, `ScreenSharePresenter` and `LegacyScreenSharePresenter`, need the same treatment. In those presenters the one-letter operators become the real ones: `subscribeOn` for schedulers, `flatMap` for steps returning sources, and `map` for `HandwritingTextFunc`. The helper methods returning `f_2` become `ObservableSource`. I have to map each `.a`/`.b` carefully. `ScreenSharePresenter` relies on a fixed order of casts from Boolean through ResultDataBean, UUID and AnswerRemarkInfoBean to String, so picking `map` where `flatMap` was meant would break that chain. The function objects passed to those operators probably need their interfaces checked too.

Tests should confirm that each repository method returns an `Observable` that emits what the worker pushes into the emitter. That covers a Boolean for `saveRemarkNote`, an `AnswerRemarkInfoBean` for `loadRemarkInfo`, a UUID for `createRemark`, and an `InvokeResultOfBoolean` for `submitRemark`. One test should pin down that `createRemark(push, interactive)` reaches `insertRemark` with interactive first and push second. For the legacy presenter, `removeFile` and `checkFileExists` should still fail with the error their actions emit.